When the China Telecom one-click login is initialised without an appId or appKey, debug builds show an empty toast. Developers can't tell what went wrong. The debug toast should clearly say that the telecom login is missing its appId or appKey.

Right now `CtAccountManager.init` logs the appId and a masked appKey. If either value is empty, it checks `LogUtil.isDebug()` and calls `ToastUtil.show` with an empty string, then returns false. The guard and the early return are fine. The problem is that a developer who misconfigures the keys sees a blank toast, which says nothing. I'll put a real message in the toast: 电信一键登录缺少appId或appKey. I'll also switch the debug check to `Logger.isDebug()`. The method already logs through `Logger`, so this puts the method on a single logging helper and the `LogUtil` import can go.

One thing to confirm is that `Logger` actually exposes `isDebug()` with the same meaning as `LogUtil`'s. That matters because release builds must still skip the toast. The behaviour to pin down is narrow. With an empty appId or appKey, `init` returns false. In debug it toasts the non-empty message, and in release it shows nothing. With both values present, this early return is not taken.